GameEngine no longer lines up with GameFragment's current API and the game error event, so the engine module fails to build. It needs to compile again with no change in behaviour. The nav-player setting must still reach the fragment, error events must still carry the same data, and sendMessage must still run scripts in the loaded game.

GameEngine builds the fragment in two places and passes the nav-player flag as the named argument isNavPlayerType. The fragment's factory probably names that parameter navPlayerEnabled now, so I rename the argument at both call sites. sendMessage forwards to gameFragment.evaluateScript, which probably isn't there any more. GameFragment is making webView internal, so I call webView.evaluateJavascript directly rather than add another wrapper. With both safe calls, a missing fragment or a missing WebView makes sendMessage a silent no-op. The callback is never invoked in either case, which matches the existing comment. evaluateJavascript has to run on the main thread, and I still need to check whether evaluateScript used to handle that for callers.

For GameErrorEvent, the named arguments code and msg probably no longer match the constructor. I switch to positional arguments, but that only works if the order is still code, message, throwable, gameId, then the "null" string, so I must check the constructor. A test should cover three things: sendMessage with no game loaded does nothing, a loaded game receives the script and callback, and useNavPlayer reaches the fragment.